On the supplement-info screen, saving the profile sets gender to female whenever the gender field does not read "大帅哥", even if the user never picked one. The existing gender gets overwritten. Also, when the save request fails, the dialog closes with no message. The save should keep the stored gender unless the user chose one, and it should tell the user a failed save can be retried.

Right now the save handler reads genderTv and maps "大帅哥" to MALE. Anything else falls into the else branch and becomes FEMALE. So an empty or placeholder label, or any text other than the two options, silently turns into FEMALE and is sent with the profile. I'll match "大美女" explicitly for FEMALE. For any other text I'll fall back to RongApp.user.getGender(), so an untouched field keeps what the server already has. I'm choosing that over sending empty because empty could clear the value. It depends on RongApp.user being non-null on this screen, which I should check. The value getGender() returns could also be null, and the validation below should still be looked at for that case.

In the request's onFailure, the callback only dismisses the dialog. I'll add ToastUtils.toast("保存失败,请重试") after the dismiss so the user knows to try again. A test should cover three cases: each of the two labels maps to its code, other text yields the user's existing gender, and a failed request shows the toast.